On the home screen the menu tiles can stop working after the background sync stores the outlet settings. When the sync writes the outlet a second time while home is still handling the first write, the tiles that home switched off for the update are never switched back on, and tapping Saved Transaction, Table or Customer opens nothing. After any number of outlet writes, in any timing, home should settle with every tile that the role and the outlet allow enabled and opening its screen. A stuck home screen blocks cashiers from their daily work until the app restarts.

The existing test only covers the calm case. It starts the app as owner through SyncedStart.owner, lays out the menu RecyclerView, taps the Saved Transaction tile and expects TransactionActivity, then taps the Customer tile and expects ListCustomerActivity. Nothing writes the SettingsRecord while home is running, so the path where home reacts to a changed outlet is never exercised, let alone the case of a change arriving in the middle of handling another.

From the symptom, home probably handles an outlet change in stages spread over main-looper tasks: it switches the DashboardItem tiles off, recomputes what the role and the outlet allow, and switches them back on. If a second change notification lands between those stages, the second pass likely sees a state it does not expect. It might bail out because an update looks in progress, or it might take the already-disabled state as the baseline, and the "enable again" step is lost. I still need to read HomeFragment's change listener and how DashboardItem keeps its enabled flag to confirm which one it is. Either way the fix belongs there. The result of a pass should be derived from the current role and outlet, not from whatever state the tiles were left in, and a newer change should supersede an older one rather than be dropped.

I would rather not paper over this by debouncing the listener or posting a delayed re-enable. A timer only makes the window smaller, and it could still leave a tile off. Making the recompute idempotent and always ending in the state the current settings dictate holds for any interleaving. The same reasoning covers the edge where the outlet actually changes which tiles are allowed. The end state must follow the latest write, not the first one.

The test has to reproduce the timing deterministically. The writes must come from a real background thread with its own Realm instance, running executeTransaction and setting the address, joined before continuing, so home sees a genuine cross-thread notification as it would from the sync. Then I step the main ShadowLooper one task at a time until DashboardItem.CUSTOMER reports disabled, or the looper is idle. That puts home part-way through the first change, and that is the moment to fire the second write. After that I idle the looper and lay out the menu again.

The test should then pin down that Saved Transaction, Table and Customer are each enabled and open TransactionActivity, TableActivity and ListCustomerActivity. A small helper that asserts isEnabled with the tile name as the message, clicks the view holder at the tile's ordinal and checks the next started activity keeps that readable. The helper makes the test check the same thing before and after the writes. The now-unused Intent import goes away.